When the app is paused and resumed during the tilt maze level (level 27), the ball no longer reacts to tilting. Resuming while on that level should bring back accelerometer input, so the level stays playable after switching away and back.

Right now onResume in MainActivity only sets jm.render back to true when jm.creat is set. Nothing re-attaches the accelerometer listener. Probably onPause unregisters the sensor listeners from sm. If so, di27.myAccelerometerListener stays detached after a resume, because csh() is what registers it and csh() runs only when the level is built. My fix is to register di27.myAccelerometerListener with sm again in onResume when jm.bj is 27. I use the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME, which should match the rate csh uses. I need to check that.

Calling csh again instead would probably reset the level state, so registering the listener directly is better. Edge case: registering a listener that is already attached should be harmless. A Robolectric test should pause and resume on level 27 and assert that hasListener is true for di27.myAccelerometerListener on the shadow sensor manager.